Releasing a drag on the lyric page snaps to the wrong line. When a downward drag ends more than halfway into the next line, the highlighted line moves back toward where the drag started instead of further along. It should land on the nearest line.

In updateIndexOnRelease, currentIndex starts as touchStartIndex minus the whole number of lines dragged, so a downward drag lowers the index. scrollFraction holds the leftover, (endY - startY) % lineHeight. Java % keeps the sign of the drag, so only a downward drag can have a leftover over half a line. For the snap to follow the drag, it has to lower the index too. Today the snap adds one. With a drag of 100 and a lineHeight of 54, the index drops by one and then comes back up by one. So a drag of almost two lines ends where it began. I'll subtract the snap term instead, and reword the comment to say the index drops by one more.

The upper clamp at sentenceCount - 1 still follows. Because the snap now lowers the index, I still need to check whether anything later in the method keeps currentIndex from going below zero. A test should pin down that a drag of 100 with a lineHeight of 54 from index 5 lands on 3, and that a drag under half a line leaves the index at 5.